In the MultiFormatCodeProcessor setup, the list holding the ZXing BarcodeFormat values built from the requested BarcodeFormatST formats is called `solids`. The name says nothing about what it holds, so anyone reading the hint setup has to trace it back to understand it. It should be renamed to say plainly what it is, with no change in behaviour.

The constructor loops over the requested BarcodeFormatST values and maps each one by name to a ZXing BarcodeFormat with valueOf. It collects those into a list and puts that list under DecodeHintType.POSSIBLE_FORMATS in the hint map handed to the MultiFormatReader. The same loop sets `rotated` if any format is outside the 2D set. The list is named `solids`, and it is unclear why. Its real role is to be the set of ZXing formats the reader may return, so I'll call it `zxingFormats`. That matches how the loop's comment already talks about ZXing BarcodeFormat.

The variable is local and used in only two places, where it is filled and where it goes into the hint map, so this is a rename of its declaration and those two places and nothing else. The valueOf mapping, the `rotated` logic and the TRY_HARDER hint all stay as they are. No test needs changing; existing decode tests should pass untouched.